Code that only has the files directory's path, and no activity, cannot get the location of a zikr's image file: DhikrUtils builds that path only from an activity. I want a way to get the same images/<uid>.png path from the base path alone. The ScreenScale import should also point to its new package, app.display.

DhikrUtils.getImageFilePath takes an activity. It reads getFilesDir().getAbsolutePath(), creates the "images" subfolder under that path if it is missing, and returns the path to <uid>.png inside it. Some callers probably hold only the files directory's path (for example from getFilesDirPath), so they cannot call it. I will add buildImagePath(basePath, uid). It keeps the same mkdir-if-missing step and the same string layout, so both functions point to exactly the same file. Making getImageFilePath call the new function would remove the duplicate code. For now I keep the existing body as it is and only add the helper. One edge case: mkdir does not create missing parents, so basePath itself has to exist already.

The import changes from util.ScreenScale to app.display.ScreenScale, which is where that class now lives. A test should check two things: that buildImagePath on the files-dir path returns the same string as getImageFilePath, and that the images folder exists after the call.